The bidding price jitter helpers are reached in inconsistent ways across the ad loaders. This loader calls them as a nested `PriceUtil.RemoteConfigLoader` imported from `app.core.ads`. Other loaders import `PriceUtil` from `app.core.ad` or from `app.milaria`, and some call `PriceUtil.jitterUp` directly. That scatter makes the code fragile and hard to follow, and it breaks builds whenever one of those paths moves. Every ad loader, this full-screen video one included, should call the same single class in `app.milaria` for jittered win and loss prices. The bidding behaviour itself must stay the same.

In FullScreenVideoLoader the price jitter is used in three bidding paths. In the `onFail` callback, a cached ad gets `loss` called with `PriceUtil.RemoteConfigLoader.jitterUp` of the integer price taken from `getMediaExtraInfo`. In `releaseAd`, when the request is bidding and an ad is cached, it does the same. In `showAd`, a bidding request with a loaded ad gets `win` with `jitterDown`. All three reach the helper through `PriceUtil`, imported from `app.core.ads`. That package differs from the `app.core.ad` used by FeedAdLoader and from the `app.milaria.PriceUtil` used by SplashManager and RewardVideoLoader. SplashManager even calls `PriceUtil.jitterUp` with no nested class in between. So the same two functions are reached four different ways.

The cleanest fix is to point every loader at one top-level class, `app.milaria.RemoteConfigLoader`, which already sits in the package the splash and reward loaders use. The other option the code suggests is to keep `PriceUtil` as a wrapper and repair its three import paths. That keeps the extra layer and the mix of nested and direct calls. I would rather import `RemoteConfigLoader` directly and call `RemoteConfigLoader.jitterUp` and `jitterDown` as static methods. I will drop the `PriceUtil` import from this file. Nothing else in the file should need it, though I still need to confirm that no other use remains.

The call sites keep their exact shape. The same `(Integer)` cast on the media extra value, the same `(double)` widening, the same decoded key and reason arguments, and the same `null` third argument to `loss`. The surrounding null checks and `loadedAds.remove` calls stay where they are. One edge case I am not changing: a missing price entry would still fail at unboxing, exactly as it does now. I also need to check that the `app.milaria` helpers accept an `Integer` and return something that can be cast to `double` in the same way. I also need to check that their jitter logic matches the old nested class, so win and loss prices do not drift.

The same substitution has to happen in FeedAdLoader, SplashManager and RewardVideoLoader, plus any other loader that still references `PriceUtil`. After that, the old `PriceUtil` classes can probably be removed once nothing refers to them. A test should check that `showAd` on a bidding request calls `win` with the `jitterDown` value for the stored price. It should also check that `releaseAd` and the failure path call `loss` with `jitterUp`, and that in every case the ad is removed from the map.